In the photo viewer, deleting a photo the user has just taken often does nothing: neither the database row nor the image file is removed. Unsynchronised photos should be deletable whether their image table marks them new as 'Y' or as 'Yes'. Photos that are already synchronised must still be kept.

The delete routine opens the project database and deletes the image row with the condition ImageName=? AND New='Y'. It removes the file under QCHelper.PathPhotosOfProject only when resp, the count of deleted rows, is above zero. Most image tables apparently store the unsynchronised flag as 'Yes', not 'Y'. In those tables the condition matches no row, resp stays 0, and the row and the file both stay, so the photo silently survives the delete.

I am widening the condition to accept either value: New='Y' OR New='Yes'. The OR needs parentheses so it does not bind against the ImageName clause. I am keeping the resp > 0 guard, so a synchronised photo still keeps both its row and its file. I am also rewording the comment so it no longer names only 'Y'. I am not trying to unify the stored values across the tables; that is a larger change. A test should delete a 'Yes' photo and check that the row and file are gone, and should check that a synchronised photo is left untouched.